The LiveData code across the home and training screens still uses the static `Transformations.map`/`switchMap` helpers. Newer lifecycle releases deprecate or drop them in favour of Kotlin extension functions. These call sites should move to the current style so the project keeps building cleanly when the lifecycle library is upgraded.

In `HomeRepository`, `isExercisesReady()` and `isPatternsReady()` wrap `getExercises()` and `getPatterns()` with `Transformations.map`, mapping to `it?.isNotEmpty()`. The view models do the same with `Transformations.map` and `Transformations.switchMap`, mostly to cast Realm results to typed lists. The lifecycle library now provides `map` and `switchMap` as extensions on `LiveData`, and the static `Transformations` calls are the form being phased out. I am switching to the extension form here and importing `androidx.lifecycle.map` in place of `Transformations`. The behaviour should be the same: the same lambda runs on each emission, and the result is still a LiveData.

The change has knock-on effects. `HomeViewModel` currently reads `homeRepository.isExercisesReady` as a property. It needs to call `isExercisesReady()` and `isPatternsReady()` as functions. `TrainExerciseViewModel` switches from `repository.exercises`/`favoriteExercises` to the getter calls. A test should check that the ready flags become false for an empty result and true for a non-empty one.